The image-load listeners and the shake interpolator use meaningless parameter names like `str` and `f`. A reader cannot tell from the signatures what the values are. They should be named for what they hold: the image URL and the interpolation input. Behavior must not change.

In AsseblemCardImageListener, `onLoadFailed` and `onLoaded` take their URL as a parameter called `str`. The only use is the `TextUtils.equals` check against `cardView.adContent.imageUrl`, which drops stale loads. The name hides that this is the URL being compared. The other ImageLoadListener implementations have the same problem. Splash, panel, end-card, media and end-card cover all use `str` for the URL. The URL-bound ones also use `str` in their constructors, where it is stored in a `url` field. ShakeInterpolator's `getInterpolation` takes a bare `f`.

I am renaming these to `url` and `input` across all of them so the signatures read the same way. In the classes that have a `url` field, the constructor assignment becomes `this.url = url`. The comparison in `onLoaded` still uses `this.url` explicitly, so the parameter shadowing the field does no harm. Renaming the field instead would touch more code for no gain. This is a rename only, so the existing tests should pass unchanged. The one thing worth confirming is that each `onLoaded` still compares the parameter to the field and not the field to itself.